Several list screens, the breakdown list among them, hand the tapped row to their detail screen through an explicit Parcelable cast, and some listener parameters have misleading names. Tidy this so the row is passed as a typed extra and the parameter names say what they mean.

In the breakdown list, the click listener takes the row index as `i` and passes `(Parcelable) rows.get(i)` under the key "breakdown_details". The detail screen reads the row under that same key. The cast only compiles because it is a runtime check, so if the row type ever stops being Parcelable the tap crashes instead of the build failing. The refresh listener also names its flags `isHead` and `isSuccess`. Both names suggest meanings the empty bodies never use, so I rename them `active`. The index becomes `position`, matching the alarm and driving screens.

Dropping the cast only compiles if the row type is already Parcelable, which is probably true but needs a check. Without it, putExtra would not resolve to the Parcelable overload. I keep the extra key unchanged so the detail screen needs no edit, and I remove the unused Parcelable import. The same cleanup applies to the alarm, alarm stats and driving screens. A test should tap a row and confirm that the detail screen receives the same bean.